The shared test helpers have drifted into several overlapping copies. Different files each have their own way to launch the next started activity, wait on the main looper, read the latest toast and tap a view. They differ in small ways that matter. Some launches are never torn down, so screens keep observing shared state into the next test. Some taps skip the clock advance that throttled listeners need. A plain click does nothing on the switch widget. I want one consistent set of helpers, so tests behave the same whichever file they use and don't depend on which variant a test happened to pick.

Right now `launchNext` builds the activity with `Robolectric.buildActivity(...).setup()` and idles, but it keeps no handle on the controller. Another helper file has `open(intent)`, which does the same thing and also registers the controller through `running(...)`. That list is probably what gets paused, stopped and destroyed between tests. So anything launched through `launchNext` can outlive its test. Routing `launchNext` through `open` fixes that without a second launch path. It also lets me drop the other copies: `launchIntent`, `openNext` and `closeScreens` with its own `opened` list, and `launch`.

Waiting is duplicated the same way. Here `until` idles and polls with `System.nanoTime` for up to 5 s, swallowing exceptions from the check. The other versions are `runUntil`, `nextStartedBy` and a private `until` inside `UpdateCheckerTest`. `idleUntil` already exists with a `ms` default of 5_000, so I keep that one. It does not swallow exceptions yet, and checks like reading the latest dialog can throw before anything is there. So I make `idleUntil` wrap `done` in `runCatching(...).getOrDefault(false)`, which keeps the behaviour `until` callers relied on. Then I delete `until`. `UpdateCheckerTest` switches to `idleMain` and `idleUntil`.

For toasts, the app posts them through the main looper. `toastNow` idled first, but `latestToast` did not, so the result depended on the caller. I fold the idle into `latestToast` itself and remove `toastNow`. It still falls back to the toast view's first `TextView`, as it does for ToastUtils.

`click` becomes the single tap. It keeps the existing real-time wait: the app's setThrottledClickListener ignores a second tap on the same view within half a second of `System.currentTimeMillis()`, so it sleeps until 510 ms past the last tap. I also move in what `press` did, advancing `ShadowSystemClock` by a second first, for listeners that throttle on Robolectric's clock. The switch is the edge case. `com.github.iielse.switchbutton.SwitchView` flips its state on touch, before its click listeners run, so `performClick` leaves it unchanged. For that type, `click` dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart instead. With that in place I remove `tap` and `press`. `idleMain` still runs afterwards, capped at its 2_000-task limit.

Every caller of the removed helpers has to move over. That means `press`, `tap`, `toastNow`, `openNext`, `launchIntent`, `launch`, `runUntil`, `nextStartedBy`, `until` and `closeScreens`, and `homeTab` now uses `running(...)` and `idleMain`. Tests should pin down a few things. A switch toggled through `click` actually changes state and fires its listener. Two `click`s on the same throttled view both register. `latestToast` returns a toast posted just before, with no manual idle. An activity reached through `launchNext` no longer reacts to shared state once its test has finished.